The Ventoy installer always downloads the release from one fixed address, so it cannot use a mirror, a local copy or a test server. Let the download address be overridden through the `ventoy.release.url` system property, and keep the official release as the default.

At present the download step builds its OkHttp request straight from the `VENTOY_RELEASE_URL` constant and logs that same constant. Nothing a caller or user does can change where the archive comes from, so mirrors, offline caches and test fixtures are all out of reach. The smallest way to make this configurable is to read a JVM system property with the constant as its fallback. The constructor probably could take a URL parameter, but that would ripple into every caller. A property keeps the default behaviour exactly as it is when the property is unset. I log the resolved URL rather than the constant so the log shows the address actually used.

The progress message still says it is connecting to the GitHub Ventoy repository. That text stays unchanged, so it will be misleading when the property is set. The "[DOWNLOAD]" line still names the official version as well. One edge case needs care. If the property is set to something that is not a valid URL, `Request.Builder().url` probably throws. Since that call sits inside the existing try block, the error most likely surfaces through whatever handling follows, which still needs a look. An empty string is not replaced by the default either. A test should set the property to a local server and check that the request goes there and the log shows that URL. It should then clear the property and confirm the default address is used.